The no-argument callback that drives the post-maternity reimbursement form is out of step with that form's Kotlin fragment. It is still typed against an older fragment class, returns an unclear placeholder value instead of Kotlin's unit value, and reaches into fragment members whose names no longer exist. As a result, the form's callbacks (attachment dialog, file picker and camera capture) cannot be wired to the current fragment. The callback should work against the current fragment and keep each action's behaviour, so attachments can again be added from the form.

Today ReimbursementSuspendLambda holds a ReimbursementPostMaternityFragment and an integer action code. invoke() calls dispatch() and then returns a7.h_2.a in every case, cases 0 through 21 and the default alike. The meaning of that name is unclear. dispatch() switches on the same code. Some cases open the attachment dialog, several open the file picker, and the default case builds a new PostMaternityReimbursementAttachment and launches the camera. To do that it uses fragment members called t, documentEntry and cameraLauncher.a.

The post-maternity form fragment on the Kotlin side is now ReimbursementPostMaternityFragment2. It exposes its state through @JvmField properties so Java can read them directly. The attachment being edited is now called currentAttachment, not documentEntry. So the callback's field type, its constructor parameter and its local variable in dispatch() all have to move to that class. If they don't, the fragment can't hand itself to the callback.

I'll keep the class and the switch as they are. The rest of the form builds these callbacks with a numeric action code, and the other fragments in this package follow the same pattern. Splitting the switch into separate lambdas would also mean touching every call site, which is more than this task needs.

The return value should be Unit.INSTANCE, which is what Function0 callers on the Kotlin side expect. For the string label I'll call getString(R.string.LABEL_REIMBURSEMENT_POSTMATERNITY) directly on the fragment rather than through the unclearly named t. For the camera I'll call launch on the ActivityResultLauncher instead of a. The static calls showAttachmentDialog and openFilePicker should point at the new class. I still need to check that the Kotlin fragment exposes them as static entry points, probably through a companion object with @JvmStatic, and that requestCount and cameraLauncher can be reached from Java. Case 0 still reads ReimbursementPostMaternityFragment.INIT_MARKER from the old class. I need to confirm that constant still resolves. The comments that mention documentEntry will read oddly once the field is renamed, so they are worth updating too.

The default case has two behaviours I must not change. First, requestCount is incremented before buildFileName() is checked, so it grows even when no camera launches. Second, currentAttachment is assigned before that check, so the fragment holds the new attachment whether or not the camera opens. The name is built from an underscore, the localized label, another underscore and DateFormatter.format of the current date. The extension is "jpg" and the format is "image/jpg". None of that should move. The camera intent is built from requireActivity(), requireContext() and the fragment's currentAttachment, which matches the object just assigned.

A test should check a few things. Every action code, including one outside 0 to 21, should return Unit.INSTANCE. Codes 4 and 21 should open the attachment dialog, and codes 5, 6, 8, 10 and 18 should open the file picker. For the default path, with buildFileName() returning false, requestCount should still go up, currentAttachment should be the new jpg attachment, and cameraLauncher.launch should not be called. With buildFileName() returning true, launch should be called exactly once.